When the prediction service returns a position or market whose market ID is not a valid Solana address, the client throws an unexpected error instead of the usual "unavailable" failure. Such malformed responses should be reported the same way as other bad data, so callers show the normal unavailable message.

Right now the positions parser and `parseMarket` check `marketId` against the `Address` pattern using `require`. When that check fails it throws an IllegalArgumentException with "Invalid Solana address." Every other validation in the same parsers, such as the side check and the title length check, throws an IOException: `POSITIONS_UNAVAILABLE` for positions and "Prediction market details are unavailable." for market details. Callers probably catch IOException for network and parse failures. So one bad ID from the server escapes that handling, and it may crash the app or show the wrong message.

I'll change both checks to throw an IOException with the same message each parser already uses. That keeps the failure mode consistent for each endpoint. I could widen the catch in callers instead, but that would hide real programming errors. An empty `marketId` also fails the pattern, so a missing field is covered too. Tests should give each parser a malformed or missing `marketId` and assert an IOException with the matching message.